When two requests for the same media URL arrive at the same moment, both can be treated as the first download and both try to cache the response. Only one concurrent non-HEAD request per URL should write to the cache, so cached files are not corrupted or duplicated.

Right now the download path calls isDownloading(url), computes shouldCache from that result and the HEAD check, and only afterwards calls addDownloading(url). This check-then-act sequence is not atomic. Two threads serving the same URL can both see isDownloading return false before either registers the URL, so both get shouldCache set to true. I want the check and the registration to happen as one step. I'll wrap them in a synchronized block on this.lock, probably the same lock the downloading bookkeeping uses; I should confirm that the code that removes URLs also takes it.

I'll keep the block small: only the isDownloading test and addDownloading go inside it, and response.shouldCache is assigned after it, so the network I/O stays outside the lock. HEAD requests behave as before. They never cache and never register the URL. A test should start two concurrent GET requests for the same URL and assert that exactly one response has shouldCache set to true.